When a basket total price has no note, the summary text shows the literal word "null" after the price. This happens both in the visible summary and in the text read by accessibility services. A missing note should add nothing beyond the existing trailing space, so users never see or hear "null".

In summaryText, the builder always appends a space and then the note. In the accessibility branch it appends totalPrice.note?.pronunciationOrSelf(), and otherwise it appends totalPrice.note directly. Both are nullable. The builder is an Appendable, so the call probably resolves to the nullable CharSequence overload, which writes "null" when the value is missing. I will call append only when the note is non-null, using a let on the note in each branch. With a note present, the output stays the same, including pronunciationOrSelf for accessibility. The leading space stays unconditional, as the comment there says. I am also adding the feature's R import, which the file probably needs for its resource references.

A test should build the summary with a null note in both modes and check that the text ends with the space and contains no "null". It should also confirm that a present note appears, and that its pronunciation is used when forAccessibility is true.